Across the app's callback and click-handler classes, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means which state. Comments like "Visibility 0 is View.VISIBLE" exist only to translate them. The unread-badge, filters-container and empty-view toggles in the hub fragment's callback dispatcher are examples. Every such call should use the named Android visibility constants, so the intent is readable at the call site and mix-ups between INVISIBLE and GONE are easier to spot. Behaviour must stay exactly the same.

In this dispatcher, the hub fragment's branches call setVisibility with literal ints. The unread badge gets 0 when it should show and 4 when it should stay hidden but keep its space. The filtersContainer and emptyView are toggled as a pair with 8 and 0. Each one is guarded by the usual binding null check that throws UninitializedPropertyAccessException. The values are correct. The problem is readability: someone has to know that 4 means INVISIBLE and 8 means GONE, which is why comments were written next to them.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants equal to 0, 4 and 8, so the generated calls stay the same and behaviour cannot change. I could also delete the explanatory comments, or pull the paired toggles into a helper. I'll leave both alone for now. The comments still explain why INVISIBLE is used for the badge and why the button is dimmed, and a helper would widen the change beyond its purpose. The file imports ViewGroup but not View, so I need to add the android.view.View import.

The main edge case is keeping INVISIBLE and GONE distinct. The badge must become View.INVISIBLE, not GONE, or the layout would shift. Each literal has to map to its exact constant. I also have to keep the pairing between the list branch and the empty branch so that exactly one of filtersContainer and emptyView shows.

The same cleanup is probably needed in other handlers: ActionDispatcher, DismissClickListener, ClickHandler5, ActionInvoker2, ActionHandler4, ActionHandler5 and the Oplati dialog listener. Some of those files need the View import, and some probably already have it because they implement View.OnClickListener. There are also comparisons such as getVisibility() == 8, which still need a look. Since nothing changes at runtime, a test mostly needs to pin the outcomes. An empty result should show emptyView and hide the filters. A non-empty result should do the reverse. The badge should end up INVISIBLE rather than GONE in its hidden state.